Writing false to an ISPBoolean that is still an unloaded lazy proxy does nothing. The early equality check sees the default false, returns, and never resolves the object. Once the real value (say true) loads, the caller's write is lost. Writes of a default value to unresolved objects should take effect.

Right now setValue compares the new value with the field before it looks at the proxy state. On an unresolved proxy the field still holds the default false, so setValue(false) returns at once. It never calls resolveProxyUsingCallback and never throws UnresolvedProxyException. When the object later resolves and the loader sets true, the caller's false is gone and no error ever surfaced. The fix is to put the proxy check first, then the equality check. The object resolves, or the call throws, before any comparison. The comparison then runs against the loaded value, so false over a loaded true goes through and fires the change event as usual. Skipping the shortcut for proxies would also work, but the reordering is simpler.

One edge case: the resolver itself calls setValue while resolving. The isResolvingProxy guard should let that nested call pass without recursion, but I should confirm that flag is set during resolveProxyUsingCallback. The test should install a resolver that sets true and then call setValue(false) on an unloaded ISPBooleanImpl. After that, isValue must return false. Other primitive setters with the same early-return order probably need the same look.